The health-services list screen cannot be built. Its provider factory is still wired to a generic Interactor that loads its data from a Reader. The screen is now a view model that shows the patient's posts from the profile API and opens a post's detail screen when one is tapped. It needs the analytics tracker and the post repository to do that. The DI factory that supplies it has to produce and accept the right types, or the graph will not compile and the screen cannot be shown.

Right now ProvidesInteractorFactory builds an app.interactor.Interactor. It does so by calling FragmentModule.createCacheViewModel with AppDependencies, a Clock, an app.analytics.AnalyticsTracker and an app.reader.Reader. The module method has moved on. It now returns healthservices.Interactor and takes app.time.Clock, analytics.AnalyticsTracker and app.posts.PostRepository. The new Interactor's constructor takes exactly those types, so the factory no longer matches the module method it delegates to.

The fix is to change the types this factory uses, not to add a new factory. The imports have to point to analytics.AnalyticsTracker, healthservices.Interactor and app.posts.PostRepository. storeProvider becomes a c_2<PostRepository>. The constructor, create and provideInteractor all take PostRepository where they took Reader. I'm keeping the field names (authProvider, loggerProvider, cacheProvider, storeProvider) and their order. Argument order has to match the module method, and renaming fields would only add churn. The field comment that says which provider holds which type also needs updating so it says storeProvider holds the PostRepository. The null check and its message stay as they are. ProvidesItemModelFactory is getting the same kind of change, moving to medicalchat.ItemModel and dropping the Validator.

Whatever component or module wiring calls ProvidesInteractorFactory.create still needs a look, because it has to supply a PostRepository provider in place of a Reader. Any bindings for analytics.AnalyticsTracker need checking too. A test should confirm that get() returns the instance the module creates, built from the four supplied providers in order. It should also confirm that a null return from the module throws with the existing "Cannot return null from a non-@Nullable @Provides method" message.